When loading starred portfolio posts fails, the starred screen just goes blank or shows the empty-list message, as if the user had starred nothing. The user should be told the posts could not be loaded, and their current list should not be wiped.

In StarredPortfolioActivity the request runs inside lifecycleScope.launch. A failure appears to be caught and turned into a null response. After dismissProgressDialog1(), the code clears posts and refills it from response?.body()?.portfolioPosts.orEmpty(). A failed call or an empty body therefore clears the list and probably shows tvEmpty. That reads as "no starred posts," which is misleading. The cause is that orEmpty() treats a load failure the same as an honestly empty result.

My fix is to check whether response?.body() is null right after dismissing the dialog. If it is, I show a short Toast saying the starred posts could not be loaded and return from the launch block before posts is touched. I'm not keeping the orEmpty fallback as the error path, because the point is to tell failure apart from empty. A body that is present but has null portfolioPosts still goes through the orEmpty path and shows the empty state. I think that's acceptable. The progress dialog is still dismissed on both paths. A test should check that a null response leaves posts and the tvEmpty visibility unchanged and shows the Toast, and that a successful empty response still shows tvEmpty.